For a new user who owns no magazines, the drawer's Magazines folder should show the load-failed message in place of its list, so the empty state is explained instead of looking blank. The drawer test should cover this, since right now nothing checks it.

When a share fetch returns no items, ShareFetchCallback currently calls view.showMessage with StringIds.load_items_failed directly from the fetch callback. That callback probably runs off the main thread. If so, the message may never reach the view before the test inspects it, or it may touch the view from the wrong thread. I will hand the failure to FlipboardManager.instance.runOnMainThread with a task that shows the message on the main thread. That matches how the callback should touch UI, and it is better than calling showMessage inline. Once that is done, the StringIds import goes unused.

In DrawerTest, after the section list loads, I go back and click "Magazines". I assert that the current view of contentFlipper contains the load_items_failed text and that drawer_list is no longer shown. Both checks matter: the message has to appear, and it has to take the list's place rather than sit beside it.